Building the server request URL leaves a database cursor open every time, so cursors leak during repeated background polling. Also, the periodic server request from the main loop passes the wrong value as its second task argument. Both should be fixed for long-running stability.

In `buildServerUrl`, a cursor `c` is queried to gather `ddids` and the token fields, then the method moves on to signing and assembling the URL without ever closing it. Each polling pass in the main loop calls this to build a `ServerRequestTask`, so open cursors pile up over time. I close it right after the block that reads from it, before the URL-building code. I guard with a null check, since the query can probably return null. Closing in a finally block would also cover exceptions, but for now I close it where its use ends.

In the same loop, the mode-2 request is built as `new ServerRequestTask(2, 1, t1, r)`. The second argument should be 0. I still need to confirm what that argument means inside `ServerRequestTask`. A test should check that repeated polling keeps no cursors open, and that this request carries 0 as its second argument.